The VIP equity screen no longer compiles against the project's current setup. Its view fields still use the old ButterKnife injection style, it looks up its views and tags through an `R.id_2` class rather than the normal `R.id` ids, and its page-change listener implements `ViewPager.e`, a type whose meaning is unclear and which does not resolve to the ViewPager callback interface. Other screens are moving to the newer ButterKnife binding style at the same time. This screen should build and bind its views the same way, so members can open it and swipe through the equity cards.

Today `VipEquityActivity` marks seven fields with `@InjectView`: the clip view pager, the web view, the title text, the pager root, and the three error-state views (`network`, `statusCon`, `error`). In `onCreate` it calls `ButterKnife.inject(this)`. Every id it uses, both in the annotations and in the plain `findViewById` calls inside `initView` and the card adapter's `getView`, goes through `R.id_2`. The inner `MyOnPageChangeListener` claims to implement `ViewPager.e`. None of this lines up with how the rest of the project is being built now. The project is moving to `@BindView` and `ButterKnife.bind`, with `R.id` as the id class, and `SelectServiceShopActivity` and `PostListAdapter` get the same treatment.

The fix follows from that. I swap the import to `butterknife.BindView`, change every annotation to `@BindView(R.id.…)`, and call `ButterKnife.bind(this)` after `setContentView`. I also update the field doc comment so it names `bind` and not `inject`. The listener has to implement `ViewPager.OnPageChangeListener`. Its `onPageScrollStateChanged` override only makes sense against that interface, and the pager's `addOnPageChangeListener` expects it. I could have dropped ButterKnife from this screen and written `findViewById` by hand for all seven fields, since `initView` already does that for three of them. But the other screens are staying on ButterKnife, and the screen's binding class binds all seven fields, so the annotation route keeps this screen consistent with them. For now I leave the three redundant `findViewById` calls in `initView` and only point them at `R.id`. After `bind` they reassign the same views, which is harmless, and taking them out is a separate cleanup.

The binding class uses `findRequiredViewAsType` for every field. If any of the seven ids is missing from `activity_vip_equity`, or has the wrong view type, the screen fails at `bind` instead of later with a null field. I still need to check that the layout really holds `cvp_vip_equity_root` and the error views `network`, `status_con` and `error` under those ids. The adapter's `setTag(R.id.tag_first, position)` also needs `tag_first` declared as an id resource, and `iv_icon` has to exist in `item_vip_equity_card`. The level adjustment in `initView`, which decrements `vip_level` only when it is above zero, I leave alone.

Outside this file, the same `@InjectView` to `@BindView` and `R.id_2` to `R.id` conversion has to happen wherever else the old forms appear. Any screen left behind will probably stop compiling. The Gradle ButterKnife dependency and its annotation processor probably need to be at a version that provides `BindView` and `Unbinder`, and that still needs a look. This activity never keeps or calls the `Unbinder` that `bind` returns. That matches the other converted screens, so I leave it.

A test, in the Robolectric style the community tests use, should start `VipEquityActivity` and assert that all seven bound fields are non-null after `onCreate`. It should also check that the pager has an adapter and that the title text updates after `setCurrentItem` moves to another page, which exercises `MyOnPageChangeListener` through the real ViewPager interface. A smaller check that the error views bind with the right types would catch a layout id that drifts later.